Visibility calls in CommentAdapter and several other classes pass raw integers, 8 for hidden and 0 for shown. A reader has to remember what each number means, and a comment has to explain it. The aim is code that reads clearly on its own, with no change in behavior.

In CommentAdapter, the reply text view is shown or hidden by calling setVisibility with 8 when the string is empty and 0 otherwise. A comment above the call explains that 8 is View.GONE and 0 is View.VISIBLE. The same bare integers appear in TypedDispatchTask, FilterClickListener, DeviceAdapter, InputTextWatcher and SearchClickListener. Those literals are the very values the framework constants hold, so switching to View.GONE and View.VISIBLE changes nothing at runtime and only makes the intent readable. I'm replacing the literals rather than adding local constants or a helper. The framework already names these values, and a wrapper would just add indirection.

CommentAdapter does not import android.view.View yet, so I need to add that import alongside the existing ViewGroup import. The explanatory comment becomes redundant and could be trimmed later. The keyword highlighting and the empty-string check stay untouched. I don't need a new test, since behavior is identical. Existing checks that empty replies stay hidden and non-empty ones show should still pass unchanged.